When local sharing is switched off right after it is switched on, the listening port can stay bound after the service is gone. The next start then fails or the port stays busy until the process dies. Separately, during a long share the device can fall asleep roughly ten minutes in, even though sharing is still active and the service keeps asking to stay awake. Stopping sharing should always free the listening socket, however fast it follows a start. The wake lock should stay held for as long as sharing is active, and stopping should let it go.

The accept loop runs on a worker thread. The comment says it ends when onDestroy closes the server and accept throws, but that only works if onDestroy can see the socket. The server field is a plain field, so a socket the worker assigns is probably not guaranteed to be visible to the thread running onDestroy. There is also a timing gap: if onDestroy runs before the server is created, it has nothing to close. The worker then builds the socket, finds enabled already false, skips the loop, and the socket is never closed. I will make server volatile so onDestroy sees the latest value. I will also close the server on the worker right after the loop, which covers the case where sharing stopped before the loop began. If accept throws because onDestroy closed the socket, control goes to the catch and skips that close, but onDestroy has already closed the socket in that case. Closing an already-closed socket is harmless, so overlap with onDestroy does no damage.

In locks(), the wake lock is acquired with a ten-minute timeout only when isHeld() is false. Later calls, such as from tick, never extend it, so it runs out ten minutes after the first acquire even though sharing is still on. Calling acquire on every pass renews the timeout. With the default reference counting, though, each call would add a count, and a single release would no longer free the lock. So I will turn reference counting off when the lock is created, so that one release always frees it. How onDestroy releases it still needs a check under the new mode.

Tests should pin down two things. First, a start followed at once by a stop leaves the port free to bind again. Second, the wake lock is still held after repeated calls, and a single release frees it. The timing race is hard to force, so the port check is the practical one.